When there is no route and the GPS point sits exactly on the last node, painting the map overlay crashes. The angle for the arrowhead comes back null, and unboxing it throws. The painter should skip the arrowhead in that case and keep drawing the line and hint.

With no route, the painter draws a straight line from the GPS point to the last node. It then translates to the GPS point, rotates by the angle from getAngle(pointFrom, point), fills a small arrowhead polygon and rotates back. The existing comment already admits that getAngle returns a null Double when both points coincide. Passing that to g.rotate auto-unboxes it and throws a NullPointerException partway through painting. That aborts paintHintGP and leaves the graphics translated instead of undoing it with g.translate(-x, -y).

I'll wrap the rotate, polygon fill and counter-rotate in a check that angle is non-null. I'll keep the translate outside the check, because the later paintHintGP and the reverse translate depend on it. Substituting a default angle such as zero would draw an arrow pointing in an arbitrary direction, which means nothing when the line has zero length. Skipping the arrowhead is more honest. A test should paint with coincident points and confirm there is no exception, that no arrowhead is drawn, and that the hint is still painted.